Printing a document fails on Android Q and later. The engine exports the PDF into the app's save folder rather than the requested path, so the print adapter looks for a file that isn't there and the print job fails. Separately, copying the PDF into the print output should leave the framework's file descriptor open for the framework to close. Printing should work on all Android versions.

Today printPages asks EngineBase to export the PDF to the given path and then calls onPrinted. onPrinted opens outputPath with a FileInputStream and copies it into a FileOutputStream wrapped around outputDescriptor's file descriptor, with both streams in one try-with-resources. On Android Q and later the engine writes outside the shared folders, into the save folder, so the file at the requested path does not exist. Opening it throws, and writeCallback.onWriteFailed is called. There is a second problem: the try-with-resources closes the output stream, which also closes a descriptor that belongs to the print framework. I would rather not hard-code an SDK version check. Instead, after the export I check whether the requested file exists. If it doesn't, I point outputPath at the same file name under AppPaths.SaveDir.getSaveDir(). That covers both places the engine writes to: the requested path and the save folder.

For the copy, I keep only the input stream in the try block. I create the output stream outside it, and flush it after the loop instead of closing it. A test should do four things: capture the adapter through a PrintManager shadow, run the write step with the PDF placed only in the save folder, confirm the bytes reach the descriptor, and confirm that write does not fail.